The shortcut configuration list still takes the names for several entries from the older ShortcutKeys definitions, while most entries already use VirtualKeyRegistry. The affected entries are barcode OK, the mPlatform and PC Loyalty rule lists, the tab switches, the ten quick-sale tabs, invoice and refund-invoice buttons, several reprint buttons and document import-from-file. As a result the list is built from two sources of key names. These entries should use the same registry as every other entry. The labels, grouping and the numeric order of the quick-sale tabs must stay exactly as users see them now.

ShortcutGroupsBuilder fills groups and item lists with ParamDefinition2 entries. Each entry pairs a key name with a translated label from Translations.getBundle(). Most entries take that name from a VirtualKeyRegistry constant, such as BTN_SEARCH, BTN_TAB_CATEGORY_LIST or BTN_PRINT_INVOICE. A scattered set still reads it from ShortcutKeys: barcodeOkKey, mplatformRulesKey, pcLoyaltyRulesKey, the tab keys, tabQuickSale1Key to tabQuickSale10Key, btnNewRefundInvoiceKey, btnInvoiceKey, btnInvoiceVatKey, the reprint keys and docImportFromFileKey. One screen therefore draws its names from two places. A shortcut the user binds here is probably matched elsewhere by the registry name, so any drift between the two would quietly break it.

The fix is to point each of these entries at the matching VirtualKeyRegistry constant and leave everything else alone. Labels, the boolean flag and the position in each group stay as they are. I could keep ShortcutKeys and have it forward to the registry, but that keeps the second source alive for no benefit. Changing only the first argument of each ParamDefinition2 keeps the edit small and easy to review.

Most of the mappings are direct: BARCODE_OK, BTN_SHOW_M_PLATFORM_RULE_LIST, BTN_SHOW_PC_LOYALTY_RULE_LIST, BTN_NEW_REFUND_INVOICE, BTN_INVOICE, BTN_INVOICE_VAT, BTN_REPRINT_RECEIPT_REFUND, BTN_REPRINT_PAY_IN_PAY_OUT, BTN_REPRINT_REFUND_INVOICE, BTN_REPRINT_WZ and BTN_DOC_IMPORT_FROM_FILE. The tab entries need more care because the names differ. tabReceiptKey becomes BTN_RECEIPT_TAB. tabCustomerKey becomes BTN_TAB_CUSTOMER_DATA and tabProductListKey becomes BTN_TAB_ITEMS_LIST. tabSpecialKeysKey becomes BTN_TAB_SPECIAL_FUNCTIONS, tabRegularButtonsKey becomes BTN_TAB_RECEIPT_BUTTONS and tabMyBillsKey becomes BTN_TAB_BILLS. Both tabLastReceiptKey ("Zakladka_ostatniego_paragonu") and tabWithLastReceiptKey ("Zakladka_z_ostatnim_paragonem") seem to describe the last-receipt tab. I am mapping both to BTN_LAST_RECEIPT_TAB. That leaves two rows with one key name, which may clash in whatever stores the bindings by name. I still need to check whether the registry has a separate constant for the second entry.

The quick-sale tabs have an off-by-one mapping. The registry counts BTN_TABS_SHCUT_BUTTON0 to BTN_TABS_SHCUT_BUTTON9, while the labels end in " 1" to " 10". So BUTTON0 pairs with label 1 and BUTTON9 with label 10. Swapping those pairs would send every quick-sale shortcut to the wrong tab. The comment above this block explains that the batch is left unsorted so the tabs stay in numeric order, and the one after it that the fast-jump entries follow in the same batch. I keep it unsorted and keep the insertion order unchanged.

There is also a compatibility question. If the old ShortcutKeys names differ as strings from the registry names, bindings users have already saved under the old names may no longer match. I need to compare the getName() values pair by pair. Where they differ, a migration or alias may be needed somewhere else. Once no references are left, the ShortcutKeys import in this file can probably go. Whether ShortcutKeys can be removed entirely depends on other callers, which I still need to look for.

A test should build the groups and check that every entry's name is a name the VirtualKeyRegistry knows. It should confirm the quick-sale entries come in label order 1 to 10, matched to BUTTON0 to BUTTON9 in turn, with the fast-jump entries directly after them. It should also check that each moved entry keeps its translation key and sits in the same group as before. A check for duplicate names inside a group would catch the doubled last-receipt tab entry, so it can be settled one way or the other.